The NeoHealth Go and NeoHealth One intent classes each extend a different sync base class, and their methods have unrelated names. Go uses getConnectIntent, getStartIntent, getStopIntent and getCommandIntent. One uses getIntentForAddress, getConnectIntent, getDisconnectIntent and getIntentForMode. Code that drives a device sync can't treat the two devices the same way. Both should share one sync command contract with the same operation names: connect to an address, clear the queue, disconnect, and schedule a packet.

Today the Go class extends SyncDeviceIntents. Its getMacAddress reads the "device.neo_health_go.mac_address" preference through VelratoAppBase.Preferences, and each intent getter hands off to NeoHealthGoIntentProvider under the same name. The One class extends a different base, SyncIntents, and its factory uses create*Intent names. The same operation carries different names on each device: "getConnectIntent" takes an address on Go but takes nothing on One. I'll move both onto the shared SyncCommander in the jstyle sync package and use connect(address), clearQueue(), disconnect() and schedulePacket(packet). The provider and factory get the same names, so each override stays a one-line forward. I considered keeping the old Go base class and only renaming, but then the two devices still wouldn't share a type.

The mapping needs care. Go's getStartIntent becomes clearQueue and getStopIntent becomes disconnect. On One, the address-taking method becomes connect and the old no-argument getConnectIntent becomes clearQueue. The mac address must keep the same key, so it still matches NeoHealthGoDevice.getMacAddress. It also moves to VelratoAppBase.prefs alongside the other callers in the project. Every caller of the old names, and the provider implementations, still need a look. A test should check that each Go method returns the intent its provider builds for the same argument, and that getMacAddress gives null until the key is stored.